When an input method commits a bare newline to the NewlineEditText, it gets turned into an Enter key press. Only the key-down is sent, and the release never arrives. Listeners that act on key-up, or that expect down and up in pairs, miss the Enter or see a key stuck down. Committing "\n" should deliver a complete Enter press.

Today, NewlineInputConnection.commitText checks whether the committed text is exactly "\n". If it is, it sends one KeyEvent with ACTION_DOWN and KEYCODE_ENTER, then returns false so the newline is not inserted. A real key press is a down followed by an up. Handlers keyed on ACTION_UP, and any code that tracks pressed keys, never see the press finish. The fix is to send a matching ACTION_UP Enter event right after the down, through the same sendKeyEvent path. Returning false and leaving the editable alone both stay as they are. Ordinary text such as "ab" still commits normally.

The existing test only records key codes. It would pass even with a lone down event, or with a lone up event. I'm changing it to record keyCode together with action. It will then assert that exactly ENTER/ACTION_DOWN and then ENTER/ACTION_UP arrive, in that order. It will still check that the editable reads "ab" and that onCreateInputConnection returns the wrapper.